When consolidating FSS objects, the slave objects are deleted before the consolidation itself is committed, so a problem during deletion can endanger moves that already happened. The consolidation should be saved first, and deleting the slaves must never undo or block it.

Right now deleteSlaves() runs inside the consolidation block, after the loop over attribute occurrences, just before getMaster().touch(), and well before saveAndCommit(). The comment there says deletion errors are reported and not rethrown, so a failed deletion does not undo the consolidation. But because the deletion runs in the same uncommitted unit of work as the moves, a failure there can probably still leave that transaction in a bad state, or roll back with it. The promise only really holds once the moves are committed.

So I'll call deleteSlaves() right after saveAndCommit() and before the duration is measured, and reword the comment. That comment will say the deletion runs in a transaction of its own. I still need to check that deleteSlaves actually commits its own work and does not count on a later commit. A side effect is that if saveAndCommit throws, no slaves are deleted, which is what I want. The reported duration will still cover the deletion time. A test should force a deletion failure and check that the moved occurrences and the touched master are still persisted. It should also check that a failing commit leaves all slaves in place.